The channel-backed listener registration still relies on the older channel helper for "wait until the channel closes, then unregister the listener". It should use the shared flow helper instead, so that cleanup on close has a single implementation and the old helper can be retired.

Inside the producer block, the registrar tries to add the listener to the owning `ForegroundMonitor` and closes the channel with the error if that fails. Either way it then calls `consumeEachItem` with a `ListenerRemover`, so the listener is removed when the channel closes. The shared `FlowExtensions.consumeEachItem` is a plain static that takes an explicit `Continuation`. It wraps `awaitClose` and either passes `COROUTINE_SUSPENDED` through or reports Unit.

From Kotlin I bridge with `suspendCoroutineUninterceptedOrReturn` and hand it the continuation directly. `suspendCoroutine` would be wrong here, because the helper resumes the continuation itself or returns a marker rather than waiting for me to resume it.

The failed-add path must still reach removal. Since the channel is already closed there, the wait should end almost at once. A test should check that `ListenerRemover` runs when the collector cancels, and also after a failed add. Other callers of the old helper probably need the same move.